When a trade is converted, the equity quote attached to an option leg currently wraps the option's own quote, not the quote of the option's underlying stock. Downstream consumers of the equity quote expect the underlying's price. For option legs, the equity quote should carry the underlying symbol's quote. It should be null when the underlying has no quote.

Right now convertXUnderlyingQuote reads the same source quote as convertXQuote. That is the symbol's quote, or the leg's own quote when a realtime snap is requested and one is present. So for an option leg the EquityQuote built in the leg loop just mirrors the option quote, and the method name promises something it doesn't deliver. Every leg gets an EquityQuote, so the fix belongs inside convertXUnderlyingQuote and not at the call site. Otherwise the option check would be duplicated. Once the source quote is chosen, for option legs I take q.getUnderlyingSymbol() and resolve it with Symbol.createSymbol(...).getQuote(). That matches how isAllSymbolsSetOnLegs reads the underlying, so both paths agree.

There are edge cases. If the option quote is null, or it has no underlying symbol, or the underlying symbol has no quote, q ends up null and falls into the existing null branch, giving a null inner quote. I'll update the comment at the call site to say so. Non-option legs keep their current behavior. Tests should check four things. An option leg's EquityQuote holds the underlying's quote. This holds in both realtime and non-realtime modes. A missing underlying yields a null inner quote. Equity legs are unchanged.